The word page's share button always shares the same fixed external article link, whatever word is open. Sharing should instead send the link for the current word, fetched from the backend, so people who receive it land on that word's share page.

Right now the iv_word_shared click in WordActivity builds an ACTION_SEND intent straight away. It is typed "text/plain", carries a hardcoded article URL as EXTRA_TEXT, and is wrapped in a chooser titled "分享". Meanwhile getShareUrlSuccess(detail) already exists, but all it does is evaluate TextUtils.isEmpty(detail.shareUrl) and throw the result away. So the plumbing for a server-provided share URL is there, just never used. I'll have the click build a CharactersReqBean with wordCode, show the progress dialog, and call p.getShareWordUrl(bean). The chooser then moves into getShareUrlSuccess, and only fires when shareUrl is non-empty. That way a blank response never produces an empty share. I still need to check that the presenter dismisses the dialog on both success and failure.

Because the chooser now opens after an asynchronous round trip, the WORDS-5 test can no longer read the started activity right after performClick. It has to wait until peekNextStartedActivity() is non-null. Checking only that the text starts with "http" would also pass with the old fixed link, so the test should require exactly backend().baseUrl() + "share/word?wordCode=W3". That ties the shared link to the word that is open.